The buddies tab view model no longer fits the shared buddy code it depends on. The buddy list state, the customer view data, the search use case and the buddy repository have all been reshaped around it. The tab should build again and behave as before: show the list, open a buddy's details and filter by search. When the repository has no buddy list, it should show the empty placeholder instead of failing.

The shared layer has moved under BaseBuddiesTabViewModel. The loaded state is now BuddyListState.Data, and its isEmpty flag is now showEmptyPlaceholder. The new BuddiesTabContent reads that flag to decide whether to show the "add your first buddy" prompt. CustomerViewData exposes id rather than identifier. The search use case's filterBuddies now takes a query argument instead of keyword. I'll update emitSearchState, onSearchInputChange and onBuddyClick to use the new names. I'll keep the behaviour the same: search is dropped while the state isn't Data, input is lowercased, and a click still looks up the buddy by customerId against the view item's id. It still emits ToDetails with buddy.identifier.

The repository side needs more care. I'm calling orEmpty() on getBuddies(), which probably means it can now return null. I'd rather turn that into an empty list right where it's fetched than widen buddies to nullable and null-check every use of it. With an empty list, the search keys come out empty and the emitted Data has no items with showEmptyPlaceholder true. That is exactly the empty-tab case. Tests should pin down three things. A null repository result should yield Data with empty items and the placeholder on. A click should match by id and emit the right identifier. filterBuddies should receive the lowercased input as query.